Composable code across the app reads composition locals under lowercase names such as localInfo.current and localPosition.current. That breaks the usual Compose convention, where CompositionLocal accessors look like LocalPreferences, LocalNav or LocalContext. Because of the mismatch, these service locals look like ordinary values at call sites and read inconsistently next to locals that already follow the convention. The wayfinding sheet and its preview should read the info and position locals through conventional capitalized names, matching the other screens, so call sites look the same across the codebase.

The wayfinding sheet reads two composition locals from the service package, localInfo and localPosition. It uses them in three places. WayfindingSheetView reads the current location and the index to decide isWithinSameProperty. The cross-property content view reads the index and the user's location, and returns early if either is missing. The preview builds a WayfindingInfo from them, with LocalPreferences between the two. The problem is naming, not behavior. LocalPreferences already follows the Local-prefixed capitalized convention in the same import block, and the lowercase two do not.

Renaming the declarations in the service package would touch every consumer at once, and the other screens are being moved to aliased imports in the same way. So I alias at the import site: localInfo as LocalInfo and localPosition as LocalPositionManager. The second alias names the PositionManager type that the current value has. I use the same alias names as the other screens, so a grep finds the same names everywhere. Then I update the six call sites in this file. Every early return, the null-location handling and the cross-property routing stay exactly as they are. An alias only changes the name in this file's scope.

Nothing at runtime should change, so the check is mainly that the file compiles and that no lowercase usage is left behind, since that name no longer resolves here once only the alias is imported. A test or a preview render should still show that a null location sends the user to the cross-property view and that it renders only the spacer until a location fix arrives. That confirms the rename did not alter any branch.